The parameters and locals in WishTeamView carry generic names such as paramContext, paramInt, paramYYImageView, paramView and localDialogHelper. They tell a reader nothing about what each value means. For example, it is hard to see at a glance that the int passed to updateCountdownDisplay is a total count of seconds, or that onTeamSelected receives a list position. I want every parameter and local in the class to have a name that says what it holds. Behavior must stay exactly the same. The aim is only that the countdown, selection and dialog logic become easier to read and review.

The class works today, but the names of its parameters and locals hide their meaning. The constructor takes paramContext, paramViewGroup, paramWishTaskManager and paramBoolean, then stores them in fields that already have good names: context, parentGroup, listener and landscape. dpToPx takes paramInt. setDigitImage takes paramYYImageView and paramInt. updateCountdownDisplay splits a paramInt into hours, minutes and seconds. Each reader has to work out from the body what every argument stands for. The doc comments already describe these values as seconds, digits, positions and dp, so the names should match the comments.

My approach is a pure rename. Each parameter takes the name of the field it feeds or the idea it carries. In the constructor that gives context, parentGroup, listener and landscape. In the setters it gives requiredMemberCount, remainingSeconds and teamList. The other names are dp, imageView, digit, view, position and totalSeconds. The final local in the too-few-members branch becomes dialogHelper. I am not going further and restructuring anything, for example collapsing the setDigitImage switch into a resource array, even though the repetition invites it. That would change behavior at the edges: today any value outside 0..9 leaves the background unchanged, and case 9 falls through to the final call. A rename alone keeps the review trivial.

The one real hazard is shadowing. Once a parameter has the same name as a field, every assignment has to keep its this. prefix. Otherwise the parameter would just be assigned to itself and the field would stay unset. That matters in the constructor, in setRequiredMemberCount, in setRemainingSeconds and in setTeamList. In setTeamList there is one more point: teamAdapter.setTeams must receive the parameter. That is the same object as the field, so either works. The comment saying the adapter shares the list stays true.

The constructor also branches on landscape before it inflates a layout. Testing the parameter there is the same as testing the field, because the field is assigned one line earlier. The anonymous listeners use the outer field explicitly through WishTeamView.this.parentGroup. Renaming their onClick parameter to view does not conflict with anything, because the inner bodies never use the parameter. In the outer onClick, the switch on view.getId() is the only use. The final dialogHelper is captured by the anonymous OnDialogButtonListener, so it must stay final under its new name.

Nothing outside this class should need to change. Java callers pass arguments by position, so parameter names are invisible to them. The public signatures keep their types and order. Overridden callbacks such as onClick and onTeamSelected keep their signatures, and only their parameter names change, which does not affect overriding.

A test should pin down behavior that stays the same under the rename. Calling updateCountdownDisplay with 3725 should still show 01:02:05. A digit outside 0..9 should still leave the image background untouched. setRequiredMemberCount and setTeamList should really update their fields, which a test can check through the confirm path. A team below the count should show the dialog and send nothing. After setTeamList, the confirm button should be disabled and no row selected. These checks would catch a this. prefix lost during the rename.